The generated-style binding classes, including the edit-profile screen binding, the playlist adapter, the track view holder and the login password binding, find their child views through a helper on an unrelated crypto utility class. That is confusing to read and ties every screen's view wiring to code that has nothing to do with layouts. I want all binding lookups to use the standard AndroidX view-binding child lookup. Each screen should still bind the same views in the same order, and still report the first missing view when a layout is incomplete. The point is to make the wiring easier to maintain.

Right now `EditProfileBinding.bind` walks a long chain of nested null checks. It sets `i` to the next resource ID, then calls `CryptoObjectUtils.findViewByIdRecursive(view, id)` and casts the result to the expected type. Each found view leads to the next lookup. When a lookup returns null, control falls out of the nesting with `i` still holding that ID, so the exception thrown afterwards names the first missing view. The root is cast to ConstraintLayout directly and is never looked up by ID. The same pattern appears in `RemovablePlaylistAdapter`, `TrackViewHolder` and `LoginPasswordBinding`.

The problem is where the lookup lives. A crypto utility class is the last place anyone would go to understand how a layout is bound. Every binding depends on it, which makes that class harder to change or trim, and an unclear name like `findViewByIdRecursive` on that class hides what it actually does. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Its contract is documented and stable, so I would rather depend on it.

I'm doing a straight call-site swap: add the `androidx.viewbinding.ViewBindings` import and replace each call, keeping the arguments, the casts, the ordering of the `i` assignments and the nesting untouched. I considered moving the helper into a small layout-specific class inside the project, but that just relocates homegrown code. I also considered collapsing the nested ifs into a flatter form, but that would change the structure of every binding for no functional gain and make the swap harder to review. Keeping the shape identical means the error-reporting behaviour carries over as it is.

The edge case I need to check is the root itself. As I understand the library helper, it searches the root's children rather than matching the root, and it returns null if the root is not a ViewGroup. I still need to look at what `findViewByIdRecursive` does in that situation. If it ever matched the root view by ID, a layout whose root carries one of the looked-up IDs would now fail to bind. Here the root is taken by a plain cast, not by lookup, so this file should be unaffected. `SwipeLayout` in the playlist adapter is also cast from `inflate` directly. Still, I'll scan the other bindings for any ID that belongs to a root. The `quarterConstraint` lookup cast to plain `View` and the presence-only checks in `TrackViewHolder` and `LoginPasswordBinding` need no special handling, because a null result still stops the chain the same way.

Beyond the four classes here, the other binding classes that call the crypto helper need the same treatment so no stragglers remain. The module probably needs the AndroidX viewbinding artifact on its classpath, so I'll confirm it is declared in the build. Once nothing else calls `findViewByIdRecursive`, it may be removable, but I'll search for remaining callers before touching it.

A test should inflate each affected layout and assert that `bind` returns a binding whose fields are the expected views, with the root cast succeeding. It should also bind a layout missing one of the later views and check that the thrown exception refers to that view's ID rather than an earlier one. That pins down the lookup order. A case with the target ID on a nested, non-direct child confirms that the lookup still descends into the hierarchy.